When the board is too small for the number of pictures a level asks for, drawing the hidden-object view never finishes. It keeps retrying random spots forever, and the app hangs on a dense or small screen. The board should always finish drawing every picture. If there is no free spot left, overlapping pictures are acceptable, but the screen must not freeze.

In the drawing loop, each picture picks random coordinates into fX[i] and fY[i]. The loop then runs `while(bRepeat != true)` until CheckRandom says the spot overlaps none of the images placed before it (up to i - 1). Nothing bounds that loop. Once the view is full, or the image count is high relative to the view size, no free spot exists and onDraw spins forever. I'll cap the retries with a counter, iVersuche, folded into the bRepeat condition so that after 1000 attempts the loop exits. The image then keeps whatever position it last tried, which means overlap. I prefer this to shrinking the image count or computing free space, because it leaves the normal placement path untouched.

The counter has to reset to 0 alongside bRepeat after each image. Otherwise later images would inherit an exhausted budget and skip the search entirely. I use pre-increment with `>=` so exactly 1000 tries are allowed. A test should draw 34 images on a 100×200 board in a background thread with a timeout and confirm all 34 are drawn.